Preloaded ads for a placement are often destroyed as soon as they finish loading instead of going into the shared cache, so later shows cannot use them. A preload should be cached unless another instance is already cached. A direct load should show only while it is still current.

In both `onAdLoaded` listeners, the one for `ad` and the reward one for `rewardAd`, an instance counts as stale when it is neither the current field nor the instance in `adCache` for `posId`. A preload is probably not the current field, and it only goes into the cache after this check passes. With an empty cache, `adCache.get(posId)` is null, so the check fails and the preload is destroyed before it is stored. The check also ignores `showOnLoad`. So a direct load that a newer load has replaced can survive if it happens to match the cache entry.

I will let `showOnLoad` pick the rule, since it fixes each listener's role for the instance's whole life. A direct load is stale when it is not the current field. A preload is stale only when the cache already holds a different instance, so an empty cache or the same instance lets it through. I will apply this to both listeners. Tests should cover: a preload with an empty cache is stored; a preload that loses to an already cached instance is destroyed; a replaced direct load is destroyed; the current direct load shows even when the cache holds another instance.